The mask and sticker picker in the video preview editor works with a paster model whose fields have single-letter names. Code reads `mask.f`, `mask.c` and `mask.b`, so nobody can tell which field means "downloaded", which is the material id and which is the image. Other code, including the editor layout, its click listeners and the new theme/music model, needs one shared, readable paster type. The mask and sticker code should use that type and meaningful field names, with no change in what users see. This matters because the mixed types and opaque fields make the download-progress and thumbnail logic easy to break.

Today this view builds its mask strip from a list of `PasterItem` objects. `getAllMasks` appends the results of `loadMasks` (which first waits while `AssertService.isRunning()`) to the cached list from `PrefsHelper.getMaskFilters()`. `createMaskLayout` inflates one cell per mask and sets the mask as the tag on both the cell and its icon. It then switches the progress view, the download cover and the tips icon on or off based on `mask.f`. It keys `progressViews`, `tipViews`, `coverViews` and `progressValues` by `mask.c`. Finally it loads the thumbnail from `mask.b`: as a file uri when `f` is true, and as a parsed uri otherwise.

The problem is not behaviour but the model. From the way it is used, `f` means the material is ready locally, `c` is the material id, and `b` is the image location. Nothing in the names says so. Meanwhile the sibling editor layout, `PasterClickListener` and the new `MusicItem` (which holds an `ArrayList<PasterInfo>`) all move to `PasterInfo`. If this view keeps producing `PasterItem` tags, the click listener's cast of `v.getTag()` to `PasterInfo` fails at runtime the first time a user taps a mask. So the switch here is required, not cosmetic.

I could keep `PasterItem` and add readable accessors, or have one type extend the other. But the listener and the layout already commit to `PasterInfo`, and two parallel types for the same material would keep the confusion alive. The plan is to change the import, the static helper `createMaskLayoutOf`, `loadMasks`, `getAllMasks` and `createMaskLayout` to `PasterInfo`. The field reads become `ready`, `sthId` and `imagePath`. I am assuming those are the same fields with the same meanings; I need to confirm that `PasterInfo` fills them from the same JSON keys that `PasterItem` used for `f`, `c` and `b`.

Several edge cases need to keep working. When `imagePath` is null, the icon is left alone, and that must stay true. A ready mask must still go through `ImageUrlUtils.toFileUri`, and one that is not ready must still go through `Uri.parse`. The progress maps must keep the same key values, so that a download started before a re-layout finds its `DownloadProgressView` again and restores the stored progress. If `sthId` turns out to differ from what `c` held, in-flight downloads would silently lose their progress bars.

Other code has to change with this. `PrefsHelper.getMaskFilters()` must return `ArrayList<PasterInfo>`. That raises a question about persisted caches: if the cache holds serialized `PasterItem` objects, old data may fail to load and should probably be dropped or migrated. That needs a look. The body of `loadMasks`, which parses the mask folder, must build `PasterInfo` too. `stickClickListener` and any download callback that reads these tags must cast to the new type as well. The `CacheUtils` methods the layout calls need the same treatment.

A test should build a cell with `createMaskLayoutOf` for a ready mask and for a not-ready mask. It should assert the visibility of the progress view, the cover and the tips icon in each case, and that the icon's tag is the `PasterInfo` instance. It should check that a pre-seeded `progressValues` entry under the mask's `sthId` is applied to the progress view when `progressViews` also holds that key. It should also check that `getAllMasks` returns the cached entries first, followed by the folder entries.